During the R136-to-R138 database migration, the cursor passed to `collectAllRows` is never closed after its rows are read into ContentValues. This leaks the cursor and its resources on every call. The cursor should always be released once its rows have been collected, even if reading fails.

`collectAllRows` sizes an ArrayList from `cursor.getCount()`, walks the cursor with `moveToNext`, copies each row through `DatabaseUtils.cursorRowToContentValues`, and returns the list. It never closes the cursor. Because it copies everything into memory, the cursor has no use after the method returns. Callers probably pass a fresh query result straight in, so nothing else ever closes it. That leaks the cursor window on each migration step, and the leak is worse if reading throws partway through.

I am wrapping the whole body in try/finally with `cursor.close()` in the finally block. That way the cursor is closed on normal return, on an empty result, and on an exception. I still need to check that no caller uses or closes the cursor afterwards, since closing it twice or reading a closed cursor would then matter. A test should confirm that the cursor is closed both after a normal collection and when row conversion throws.